The main screen has no way to reach the app's settings. Users can open the file explorer or help, but they cannot change preferences such as theme or installer type from there. Add a visible Settings entry to the main screen's toolbar that opens the settings screen.

Right now MainFragment only sets the toolbar title to the app name and binds two buttons, the file explorer and help, each navigating via findNavController(). The toolbar has no menu items, so the settings destination cannot be reached from the main screen. I'll add one item to toolbar.menu and use the destination id R.id.settings_fragment as the item id, so the click listener can simply navigate to it.itemId and return true. I'll mark it SHOW_AS_ACTION_ALWAYS so it stays visible rather than hidden in overflow. I'm building the menu in code rather than inflating a menu resource because it is a single item. This needs a menu_settings string and probably a settings_fragment destination in the nav graph.

The test should launch MainActivity and trigger performIdentifierAction(R.id.settings_fragment) on the toolbar. It should then assert that the primary navigation fragment is SettingsFragment and that the expected preferences are visible.